The booking detail fragments use inconsistent and misleading local variable names. In the transportation detail screen, the Bundle in newInstance is named a. The label strings read from the transportation model are called things like departureLocationDefault, even though they are labels. One of them is vehicleDateDefault, although it holds the vehicle label, and another is arrivalrDefault. The rich-text row alternatives end in _h. Please rename these so each name says what the value is, following the getter it comes from. The point is readability and consistency with the sibling tour and accommodation fragments. Behaviour must not change.

Right now bindTransportDetails reads eighteen label strings from transportation into locals with a Default suffix. Each one is passed as the last argument of a DetailRow. The suffix suggests these are fallback values, but they are only the raw labels from getLabelDepartureLocation, getLabelVehicle and the rest. The real defaulting happens elsewhere, in CommonDataHolder.checkEmptyLabel, which takes a resource string and a model label. That makes the Default suffix actively misleading next to it. Two names are plainly wrong: vehicleDateDefault holds the vehicle label, and arrivalrDefault has a stray letter. The rows that carry HTML content (price, notes and the drop-off phone tel: link) are named priceRow_h and so on. The _h suffix is unclear and breaks Java naming style.

I want each label local to mirror its getter, so getLabelDropOffPhoneNumber becomes labelDropOffPhoneNumber and getLabelVehicle becomes labelVehicle. A reader can then match a row to its source without guessing. The HTML-flagged rows become htmlPriceRow, htmlNotesRow and htmlDropOffPhoneRow, which states what distinguishes them from the plain fallback built in the ternary. In the schedule binding, the three checkEmptyLabel results become labelDepartureTime, labelArrivalTime and labelDuration. These names fit even though the values have already been defaulted, because they are still the label text shown to the user. The Bundle a becomes args, which is the usual name for what setArguments receives.

I could instead leave the Default suffix and only fix the typos. That would keep the confusion with checkEmptyLabel's real defaults, though, and the tour fragment has the same pattern. Renaming only part of it would leave the two fragments diverging. The getter-mirroring scheme is mechanical and needs no judgement per variable.

All of this is renaming only, so the things that must not move matter most. The Bundle keys "data_holder", "booking_summary" and "booking_overview" stay as they are, because onCreate reads them back. The order of DetailRow arguments passed to the add call stays untouched: arrival after drop-off, cancellation before payment. The ternary conditions stay as written. Price and notes fall back to the false flag when the value is null or empty, and the empty-phone case still produces a null value with an empty label. The odd pairing of pickupLocationRow with R.string.pickup_phone and R.id.pickup_phone also stays. That is outside a rename, and I would rather note it than fix it silently. Every renamed identifier is method-local, so nothing outside the file can reference them.

The same cleanup goes into the sibling fragments so the package reads uniformly. TourDetailFragment gets the args Bundle and label-prefixed names in its schedule and detail rows. AccommodationFragment2 renames detailLabel to descriptionLabel, description to richDescription, detail to description and notes1 to notes, and it inlines the background colour. AccommodationFragment drops a redundant Button cast and renames the loop variable r to room. Each of these needs its own check that every use was updated and that no two locals now clash. In AccommodationFragment2, description changes meaning, so the fallback branch has to pass the plain description and the primary row the rich one.

Since behaviour is meant to be identical, a test should pin the observable output. It should build the fragment through newInstance and assert that the arguments round-trip under the same keys. It should check that rows appear in the same order with the same label text. It should cover the HTML branches: a non-empty price and rich notes select the HTML-flagged rows, while empty values fall back to the plain rows. An empty drop-off phone should yield the row with a null value and an empty label.